Our utility classes now live under the aframe.util package rather than aframe.utils. AsyncLoadTask now has one standard set of hook names: doInBackground for background work, onPostExecute for the UI-thread result, and start to launch the task. The talent-customisation fragment still imports StringUtils, ToastUtils and ValueUtils from the old package. It also overrides and calls the old task methods, so it no longer compiles against the framework. It should build again, and loading and binding the custom post must behave as before.

This fragment uses AsyncLoadTask twice. The first load creates a HrHomeDataSource on the background thread, stores it in talentLoader and fetches getPostInfo. Its result callback updates postId, postName and the view text when a non-empty postName comes back. The second task, in saveForTalent, reuses talentLoader, or creates one if it is still null, and calls bindPost(postId). Its result callback reads "success" and "msg" from the result map. Both tasks override onBackground and onResult and are launched with execute(). Those names no longer match the base class. Other fragments in the same sweep used different names again, such as doLoad/onLoaded/load() and requestRoomInfo/onRoomInfoLoaded, which probably caused the unification.

The fix is mechanical. I rename the overrides to doInBackground and onPostExecute, call start() instead of execute(), and point the three utility imports at aframe.util. I could leave the old names as deprecated shims in AsyncLoadTask, but that would keep the inconsistency alive, so I update the callers instead. Because the overrides are anonymous subclasses, I should check that they carry @Override. With it, any leftover old name fails to compile instead of silently becoming an unused method that never runs. The bodies stay exactly as they are, including the lazy talentLoader reuse and the null checks on result.

Other utilities under aframe.utils, such as NetworkUtil, may not have moved. I still need to check which classes actually exist in the new package before touching any other import. A test should confirm that the post info loads and updates the view, that saving runs the bind work off the UI thread, and that it delivers the success or message on the UI thread.